The My Trips screens do not build cleanly right now. The view model calls accessors that cannot be resolved: an unclear `w(...)` setter on observable fields and an `isUserLoggedIn` login flag. It also types its notification events too narrowly for the results routed into it. The trips code needs to compile and behave as it did.

In MyTripsViewModel, checkLoginState launches in viewModelScope and sets emptyStateVisibility to INVISIBLE for logged-in users and VISIBLE otherwise. It does this through `w(...)` and reads `appPersistedStorage.isUserLoggedIn`. Neither resolves. The observable field exposes `set`, and the storage flag is `loggedIn`, which matches how the neighbouring view models use toolbar fields. The behaviour stays the same. Only the accessors change.

notificationEvents is declared as `MediatorLiveData<Event<NetResult<Any>>>`. The fragment now wraps each removal result itself with `Event(it)` from a `liveData` builder. That result probably isn't a `NetResult<Any>`, so I widen the type to `NetResult<*>` rather than casting at every source. Observers of notificationEvents need a look to confirm they don't read a typed payload. A test should check the visibility for both login states and that a removal result reaches notificationEvents.